The start and finish log messages in the fuzzy match update build their text with an explicit StringBuilder chain, which is verbose and hard to read. Other classes across the codebase do the same. The goal is simple string concatenation that produces the same message text.

In updateFuzzyMatch, the log lines for "Starting for: " and "Finished for: " each build a new StringBuilder, append event.toString(), and call toString() again. That is a lot of ceremony for a one-line message. Concatenating the literal with the event object reads better. For a single expression like this, the compiler turns "+" into equivalent building code anyway, so there is no reason to keep the builder. Concatenation calls the event's toString implicitly, so the output text stays the same. It also prints "null" if the event is ever null, where the explicit event.toString() would have thrown.

I am applying the same cleanup to the other single-expression builders: TranslationAddedEvent.toString, the exception message code, the version lookup error, the Postgres commands, and FuzzyMatchCacheKey. In the cache key, sourceId + locale.getLanguage() has to keep building a string, not adding numbers. That depends on getLanguage() returning a String. If there are tests, they should check that the message text and the key equality stay the same.